The notification screen's code can't be read or maintained as it stands. The toolbar setup and the error-body parsing call single-letter methods such as g, a() and b(), and the network call uses a name that may not match the shared API service. These names hide what the screen does. I want them to read as the real library and API calls, the same way the other activities are being updated, with no change in behaviour.

Right now the notification screen imports com.google.gson.g and parses error bodies with new g().a().b().a(errorResponse, TokenErrorResult.class). In setupToolbar it calls getSupportActionBar().b(false) and .a(true). It fetches pages through getNotificationList(params) on the object returned by RetrofitClient.getApiService. None of these names says what it does. By context they are the Gson builder with lenient parsing then create and fromJson, and the action bar's title-visibility and home-as-up switches. The same patterns appear in other activities that are getting this treatment. In one of them, a comment about response.b() is being reworded to say errorBody().

I'm replacing each call with its readable counterpart, not wrapping them in helpers. The goal is plain, recognisable library calls that match the sibling activities. A shared helper would be a separate refactor. So the imports become GsonBuilder, and the chain becomes setLenient().create().fromJson. The toolbar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The API method becomes getNotifications, which has to match whatever the API service interface declares. That interface probably needs a look, and may need the same rename in the same step, or the build breaks.

Behaviour should stay the same. The error branch still logs the body, parses TokenErrorResult, and checks for code 401 to start HomeActivity. Lenient parsing has to be kept, or malformed error bodies that used to parse could start throwing. A useful test is a build check that compiles the screen against the renamed API method. A test could also feed a 401 error body through the parse and check that the app navigates home, and that the toolbar shows the up arrow and no default title.